The lazy-list builders in app.stats still wire their lists through their own one-off helper classes for item keys, content types and row content, such as DualPlayerAction, ItemKeyProvider and HistorySyncAction. Neighbouring list builders already use the common shared helpers. This leaves several near-identical classes doing the same job, and list behaviour can drift between screens. I want every branch of the duplicate list builder to use the same shared key, content-type and history-row helpers as the rest of the app. Each list must keep showing the same items, keys and rows it shows today.

DuplicateLazyListBuilder is an f3.c_2 that switches over several cases. Each case builds a lazy list from one list: items, items again, songPaths, smartEntry.tracks, or items a third time. It takes a mapper-style selector (ItemMapper, PairCombiner or KeySelector), wraps it in a DualPlayerAction with a small integer tag and the list, and builds an ItemKeyProvider with a different tag and the same list. Then it calls U(size, …, …, U.a_2(-632812321, content, true)). In the first case the content is a HistorySyncAction built from the list, a DateFormat, the PlayerViewModel and a M.b0_2 state.

None of this is broken. The trouble is duplication. Some of the other builders in the same area already route the same U call through DispatchLambda2 for the second argument or ListContentType for the third, and PlaylistContent already uses HistoryItemLambda for history rows. This file holds the remaining references to DualPlayerAction, ItemKeyProvider and HistorySyncAction. As long as it uses them, those classes have to stay, and their dispatch logic has to be kept in step by hand with the shared helpers.

I will switch each case to the shared classes and keep its existing integer tag: 2, 4, 3, 8 and 11 for the key helper, and 15, 17, 16, 20 and 24 for the content-type helper. Picking new tags would change which branch runs inside the shared helpers. The main thing I still need to check is that these tags select the same behaviour in DispatchLambda2 and ListContentType that they selected in the old classes. Otherwise keys or content types would change without notice. Elsewhere, some KeyLambda sites move to DispatchLambda2 with tag 0, so the tag spaces clearly differ between classes. I will go through each number here against the shared switch before relying on it.

For the history row, HistoryItemLambda takes four arguments. I will pass the list, the DateFormat, the PlayerViewModel and the mutable state in the same order HistorySyncAction took them. I need to confirm that the constructor's parameter order and the branch it takes match this use, since PlaylistContent builds one with different kinds of values. The local names stay as they are (dualPlayerAction, keyProvider, historySyncAction), so only the types change. The name keyProvider is a little misleading, because the object sits in the slot the other builders label contentType. I will leave the name alone to keep the change small.

The invariant in the existing comment must still hold. The size, the key helper and the content all have to read the same list instance, or positions and keys go out of step. Each case already passes one local list to all three, and swapping the helper types keeps that. The import of app.alarm.ItemKeyProvider becomes app.alarm.ListContentType. After this, every remaining use of DualPlayerAction, ItemKeyProvider and HistorySyncAction across the project should be found and either migrated or deleted along with the class. The same applies to the KeyLambda, ItemKeyLambda and ItemTypeLambda variants being retired in the sibling builders.

A test should build each case of DuplicateLazyListBuilder over a small list and check three things. The item count should equal the list size. The key and content type reported for every index should match what the old helpers produced for the same tags. The history case should still format dates with the supplied DateFormat. A duplicate-key crash or a changed content type would show up right away in such a test.